The view tests for FTPit exercise the panes, their popups and the view options against a started app connected to a real FTP server. Several everyday menu behaviours have no coverage. These are: which transfer and file actions become enabled after Select All in the local pane, hiding dot files, sorting by size in descending order, opening a second window and closing it again, and the About box. A regression in any of them would go unnoticed. Tests are wanted that drive these through the real menus and check what a user would see.

Today the view test class starts FTPit, connects it to a server and checks pane listings and options. One example is the show-button-name setting surviving a quit-and-save. Nothing in it clicks menu-bar items, and nothing looks at action enablement, sort order, dot-file filtering or multiple windows. The harness is gaining helpers to find a menu item by its action command in a window's menu bar and to click it on the event thread. It already has run, waitFor, idle, names and answer. So I can write these tests in the same style as the rest of the class.

For Select All, I first run LOCAL_EmptySelected so the pane starts with nothing selected. I assert that Put, Delete, Rename and Get are all disabled. Then I click SelectAll through the menu. Put, Delete and Rename should become enabled. Get should stay disabled, because the selection is in the local pane. Checking isEnabled on the real JMenuItem tests what the user sees, rather than some model flag.

For dot files and sorting, I write three files of 1000, 2000 and 3000 bytes and a ".dot" file into home, then reload the local pane. I first assert that ".dot" is listed. That proves the later absence comes from the ShowDotFiles toggle and not from the file never being listed. This relies on the option starting out on, which I should confirm in the settings defaults. After toggling ShowDotFiles and choosing Sort,BySize and Sort,Descending, size3 should come before size2, and size2 before size1. I put the list in the assertion message so a failure shows the actual order. Since the other tests share the same pit and home, leaving these options changed could affect them. I need to check that no other test depends on the default order or on dot files.

The new-window test needs the second frame, and the app probably gives no handle to it. So I snapshot Window.getWindows() before clicking NewWindow, then wait for a showing JFrame that was not in the snapshot. Then I go idle so the menu enablement settles. Close should be enabled in the first window while two are open. After clicking Close in the second window and waiting until it is no longer showing, Close should be disabled again in the first. To show that closing the second window did not take down the shared connection or state, I reload the remote pane and expect remote.txt to still be there.

The About test clicks About and answers the dialog by its text, "FTPit! ver 1.01", with OK. That pins down the version string that is displayed. If the version string changes, this test must be updated with it. I also update the class comment to mention the windows. The new imports are Window, Arrays and JFrame.